The adapter click listeners and view holders are full of redundant casts. One is `adapter.mContext as Context?` when calling the delete-confirmation dialog. Others are `as TextView`-style casts on `findViewById` results. The compiler warns about them and they add noise. I want them gone with behaviour unchanged.

In ImageDeleteClickListener, the tap handler calls `adapter.showAlert_DialogDelete` and passes `adapter.mContext as Context?` as its first argument. That cast does nothing: `mContext` probably already has a nullable Context type, so the compiler flags it as useless. The `android.content.Context` import exists only to support that cast. I drop the cast, pass `adapter.mContext` directly, and remove the import. The later `mContext!!.getString(...)` calls still assume a non-null context on tap, as the comment says, and `position` is still the one captured at bind time. Nothing else in the call changes.

I could keep the import and only drop the cast, but then it would be unused and would trigger another warning.

The same cleanup applies to GifDeleteClickListener. The view holders in LanguageAdapter, TrendingListAdapter and TagListAdapter can rely on the generic `findViewById` inferring its type from the declared property type. The temporary `myViewHolder` locals can simply be returned directly.

There is no runtime difference to test. A clean build with fewer warnings, plus a manual delete tap that still shows the confirmation dialog, is enough.